When the debugger stops in a file other than the one being debugged, Step Into offers the calls from the wrong line. It uses the debugged file's editor and its caret line. Selection should instead follow the line where execution actually stopped, in that file's editor.

Right now setExecutionPointOffsetMark finds its editor by looking up the code editor context for the run process's workspace and node. It then takes the line from Source.getLineFromCodeEditor on that context. So the mark goes into the debugged file's editor, at whatever line that lookup gives, even when the stop is in another class. In the test, Caller is debugged and the breakpoint is in Helper. Caller's caret line then lands on an offset that sits on Helper's line 6 instead of the stopped line 7. So Step Into offers p() and q() from the wrong line.

The execution point already knows its own location. I'll ask activeDebuggingProcess.getSourceIconForIP() for the source icon and use that icon's getCodeEditor() and getLine(). The mark still goes at the start of the line. If there is no icon, or it has no editor, I clear executionPointOffsetMark and return, as the null-editor path already does. The test should stop in Helper while debugging Caller. It should check that Step Into selects line 7, and that choosing q() then stops at line 4.